The new-fans screen no longer fits the project's current dependencies. It still imports the old EventBus package, the old QuickAdapter/BaseAdapterHelper package and a toast helper from an outside utility package. It also calls Glide through unclear one-letter methods. The project has moved to greenrobot's EventBus 3 and keeps its own toast helper. So this activity needs to build against those, and it must still receive its follow-list and follow/unfollow results. Without that, the screen shows no list updates and no error or "关注成功" / "取消关注成功" messages. The same cleanup is being applied across the sibling "my" screens.

Today the activity imports `de.greenrobot.event.EventBus` and exposes two plain `onEvent` methods, one for `ApiHttpEvent.GetMyFocusPer` and one for `ApiHttpEvent.FocusUser`. The old EventBus finds handlers by that method name. EventBus 3 under `org.greenrobot.eventbus` only delivers to methods marked with `@Subscribe`. If I switch the import and leave the methods bare, the activity probably stops getting events, or registering it probably fails because it has no subscriber methods. So I import `Subscribe` and annotate both handlers, keeping their names and signatures. I keep the default thread mode on purpose. The old name-based `onEvent` also ran on the posting thread, so the threading stays as it was. I should still check where the `ApiHttpEvent` results are posted, because the handlers touch the adapter and show toasts.

The scroll listener calls `Glide.a(this).c()` when the list is idle or being dragged, and `.b()` when it flings. These names are unclear. Going by the branches, they mean resume and pause. I replace them with `Glide.with(...).resumeRequests()` and `pauseRequests()` under the same conditions. The rule stays the same: images load while the list is idle or dragged, and requests pause during a fling.

The toast helper moves from `com.zhy.utils.Tst` to `com.nb.utils.Tst`. I use `showShort` for every message. This screen uses `Tst.show` and the sibling screens mix `Tst.b` and `Tst.showToast`, so one call name is better than carrying each variant over. The QuickAdapter imports move to the `joanzapata.android` package. All of this is only about naming and imports. The handler logic stays as it is. A null page counts as empty, `hasmore` decides load-more, and on success `FocusUser` picks its message from `isfocus` before flipping it and writes `selectedPer` back at the tapped index.

The other "my" activities (fans, favorites, asks) get the same treatment. Build dependencies and any other subscriber classes in the app also need a look, since every handler has to be annotated. A test should check four things: registering the activity does not throw, and a posted `GetMyFocusPer` fills the list. Next, a `FocusUser` success shows "取消关注成功" when `isfocus` was true and "关注成功" when it was false, flipping the flag each time. Last, a failure shows `errorMsg` and leaves the item unchanged.